Several helpers in the settings class and the main activity can be reached under more than one name. AdhanSettings, for example, keeps extra names that only forward to getColor, getKahfWhen and rescheduleAlarms, and the activity's tab switching, toasts and location check each seem to go by several names too. Readers cannot tell whether these do different things, and every new call site picks a different name. I want each of these operations called by a single name everywhere, including the main click handler, and the forwarding copies gone, with no change to what the app does.

The click handler dispatches on an action index. On a failed link it calls showToast. Actions 2 and 5 both call ensureLocation, and the comment already notes that they share the same check. Actions 3, 7, 8, 9 and the default branch call requestTab with tab numbers 4, 0, 1, 2 and 3. When the Kahf sheet is built, the handler reads fridayLabels through AdhanSettings.kahfTimeIndex. In AdhanSettings that is a one-line forward to getKahfWhen, next to resolveColor and themeColor, which forward to getColor, and reschedule, which forwards to rescheduleAlarms. The activity probably has the same pattern: showToast next to toast, ensureLocation next to requestLocation, and requestTab, showTab and showPage next to navigateTo. None of these adds behaviour; each is just a second name.

My plan is to drop the alternative names rather than keep them as documented synonyms, because synonyms keep spreading. In this file I switch to toast, requestLocation and navigateTo with the same arguments, and I read the Kahf index through getKahfWhen directly. Since kahfTimeIndex only forwarded to getKahfWhen, the index is the same value as before, so the existing comment about it having to be a valid index into fridayLabels still holds unchanged. I leave the tab numbers and the shared location check for actions 2 and 5 exactly as they are.

Removing the forwarders breaks every other caller, so the rest of the project has to change at the same time. CardPager, DigitalClockView and ItemListAdapter move to getColor. OptionSelector moves to rescheduleAlarms, and its activity calls become refreshSchedules, refreshPrayerTimes and updateDates. QuranPlayer and SwipeFrameLayout move to navigateTo, and TaskRunnable2 to updateBackCallback. If the activity's own aliases are deleted as well, any caller I miss fails to compile, which is the check I want. I still need to confirm that each activity alias really was a plain forward to its target and did not, for example, skip a guard that navigateTo applies. I should also look for any reflective or string-based lookups of the old names.

A test should pin down that each click action still reaches the same tab index and that a failed link still shows the toast "تعذر فتح الرابط". It should also check that actions 2 and 5 still run the location request, and that the Kahf time summary shows the fridayLabels entry for the stored setting.